When an activation fails with an error other than a Service or Unknown error, the activation failure handler is never called, so the caller gets no signal and the failure goes silent. Every activation error should reach the failure handler, reported as Unknown like the others.

In ResultHandler, the branch that casts onError to ActivationFailureHandler matches on value.error for a Result.Error. ErrorEntity.Service and ErrorEntity.Unknown both call c1 with ErrorEntity.Unknown, but the else branch is empty, so any other ErrorEntity subtype is dropped. The comment next to it even records that restriction. That explains why callers see nothing for those errors: no callback ever fires.

The smallest fix is to make the else branch also invoke c1 with ErrorEntity.Unknown and rewrite the comment to say every error arrives as Unknown. I could collapse the whole when into one call, but keeping the explicit Service and Unknown cases leaves room to map them differently later, and the change stays easy to review. The Result.Success path is untouched. A test should send a non-Service, non-Unknown error through this handler and check that the failure handler is called exactly once with ErrorEntity.Unknown. It should also check that Service and Unknown still produce that same single callback.